Toast messages across the app go through several different helpers: a String extension, a free function, and versions in both the util and app.util packages. Callers cannot tell which one to use. I want every screen and view model, including RightsCardViewModel's shelve and unshelve success messages, to show toasts through one shared entry point.

RightsCardViewModel shows "上架成功" and "下架成功" through the util.toast String extension after turnOnRightsCard or turnOffRightsCard succeeds. It then calls loadDetail. Elsewhere, fragments and view models call util.showToast, app.util.showToast, or the String-extension form of showToast. Each is a separate path to the same result, which makes behaviour hard to reason about and hard to change in one place. I am moving every call site to ToastUtils.show in app.util. A single object makes the choice explicit. It also lets the old util helpers probably be retired once no callers remain.

The change here is mechanical. I swap the import and replace both calls with ToastUtils.show, keeping the same text. The hideLoading, isSuccess and loadDetail flow stays exactly as it is. Other files need the same swap, and a few also move navigation imports to app.util.navigateSafely. I still need to check that no callers of util.toast are left before deleting it. A test should confirm that a successful toggle shows the right message once and still reloads the detail.